The travels department report shows the wrong thing when several organisations or dates happen to have the same travel count. With showGraph set to 1 and rows like 3, 3, 3, the report treats the list as if it had one entry and skips the chart. A forced chart over such data comes back as an empty map. The chart should appear whenever the list has more than one row, whatever the counts are.

Today orgCount is built by mapping travelReportList through getTravelCount, taking distinct values and counting them. hasMultipleOrgDate is then orgCount > 1. The condition that picks the chart path is onlyChart being true, or showGraph equal to 1 with a non-empty list and hasMultipleOrgDate. So several rows that share one travelCount fold into a single value and fail the test. The existing comment even admits this: counts of 3, 3, 3 give 1. The variable names orgCount and hasMultipleOrgDate show the intent was to count organisation/date rows, not count values. I could instead take distinct values over some organisation or date key, but the list returned by getTravelsList is probably already one row per organisation/date. That makes travelReportList.size() the simplest faithful count.

The rest of the condition stays as it is, including the isEmpty guard. I will rewrite the comments near the getTravelsList call and the branch so they say rows, not distinct values. Edge cases: an empty list gives 0 and a single row gives 1, so neither takes the showGraph path. Tests should pin down that a list of three rows with equal travelCount takes the chart path when showGraph is 1, and that a single-row list does not.